When the default tree list model is given a bad insert index, or children that are not at the stated position, it can fire events and change its state before it fails. A refused call should throw at once, leaving the model and its listeners untouched.

Right now the insert path in IlvDefaultTreeListModel links each new child and records its values before any index is checked. A bad index probably only fails later, inside the children list, after links or events have already gone out. The remove path clones the children and then opens a batch and fires BEFORE_OBJECTS_REMOVED. Only after that does the links object compare each removed child against its slot and throw IllegalArgumentException. So listeners hear about a removal that never happens, and the model may be left half changed.

For insert, I'll check the index against parentLinks.getChildrenCount() before the loop. An index equal to the count is allowed, since it means appending. For remove, I'll move the position check out of removeChildren into a public checkChildren on IlvTreeNodeLinks and call it before startBatch. It has to handle positions past the end, including a parent with no children, by treating those as a mismatch instead of indexing out of range. I considered catching and rolling back, but checking first is simpler and means no events go out at all. A test should try an out-of-range insert, a wrong child, and a removal from a leaf. It should then assert the children are unchanged and the listener log is empty.